The UI test classes each keep their own copies of the same small helpers: reading the texts under a view, finding and tapping dialogs, and getting the activity a screen started. The copies differ slightly in behaviour. One shared set in the common testing Ui helper should replace them, so every test behaves the same way.

Today OrderJobsTest statically imports `next` from OrderTesting. Its rating check calls `OrderTesting.texts` on the latest dialog's decor view to confirm that "请选择评分" appears. TripJobsTest, Screens and EnterpriseJobsTest each carry their own versions of these helpers. They are not identical. TripJobsTest joins texts with '|'. Screens joins them with newlines and skips empty texts. Some versions idle the main looper after a tap and others do not.

The helpers now live in one place, the testing Ui class, and each test pulls them in with a wildcard static import of Ui instead of the single `toast` import. For this file, that means dropping the OrderTesting `next` import, because Ui now provides `next`. The `texts` call loses its OrderTesting prefix. The remaining explicit imports from OrderTesting (`main`, `paid`, `row`, `trip`) are single-static imports. They take precedence over the on-demand Ui import, so any same-named helper in Ui cannot silently replace them.

The assertion only uses `contains`, so it does not depend on which separator the shared `texts` uses. OrderTesting's own `texts` and `next` can probably be deleted once no caller is left, but that still needs a check. The test should still show that submitting without a score brings up that prompt and that the trip status stays "2200".